The accessor for saved road path data is named `getSavedBlockData`. The name is misleading because it returns road route data, not block data. It is also inconsistent with `StoryLocationData.get`. Callers should get the data through an accessor named the same way as the other saved-data types, with no change in behaviour.

Right now `RoadPathData.getSavedBlockData(level)` returns the per-level road data. It returns INVALID data for a null level and fills in a missing world seed on each read. Several callers sit next to `StoryLocationData.get(level)`, so the two accessors look mismatched. Examples are the tracker in `RoadDistanceTracker` and the `InitialStationLifecycle` and `RouteSiteLifecycle` classes. The old name also suggests block storage, which this class is not. I'm renaming it to `get` so it matches the story data. I'm not adding an alias that keeps the old name, because keeping both names would leave the confusion in place. The method body stays as it is, so the null-level handling and seed backfill still apply.

Every call site has to move together, including the internal one in `RoadPathData` that checks `isInvalid` before regenerating. `RoadPathData` may also have another static accessor already called `get`, which would clash. I still need to check for that, and to search the rest of the project for any other callers. No new test is needed. The existing tests should still pass, and one should still confirm that `get(null)` returns invalid data.